Several test classes each carry their own copy of the "tanaka logs in through the login screen" steps: add the connection, open the login screen, type ID and password, tap login, take the next activity. The link tests have one such copy, and it differs slightly from the others. It does not wait for the push token, and it starts the login screen with a bare intent. I want the link tests to log in the same way as the other screen tests, so the steps live in one place and cannot drift.

In the link test class, `loggedInBefore` adds a connection for `server.url()` named 営業本部 and starts `EsmActivity` with an empty `Intent`. It fills `input_id` and `input_password` with tanaka/pass1234, clicks `buttonLogin` and consumes the next activity. The main-view tests and the box storage tests each repeat almost the same steps. The main-view copy also polls `EsmUtil.getRegistrationId` for the push token and clears the permission request. The shared fixture is gaining a version of this, built on the main-view copy, that takes the `SalesServer`. I will call it from the two API-link tests and drop the local helper and the `EditText` import. The other approach the code suggests is a small shared helper that only types the credentials and taps login. That would still leave each class adding the connection and starting the screen itself, and those are the steps that have already drifted apart.

The shared login starts the screen with `ACTION_MAIN` and may sleep while it waits for the token. That wait throws `InterruptedException`, so both tests need `throws Exception`. The main-screen intent it returns is ignored here. The link tests only need the stored passphrase that a previous login leaves behind, and then they flip `setIsNowLogin`. If the fixture also clears pending started activities, as the main-view copy did, that is probably harmless here, but it is worth a check. After this, both tests should still pin down the same things. With login off, an `esmremix://` API link opens the main screen on its own path. With login on, the link goes to the application.